When an inspection is created from the network test screen, the server should get the captured picture as the icon for more than one of the services sent in inspections_services. Today the test checks only the first entry, so a dropped icon on the second would pass unnoticed. The test should confirm that the first two services both carry the encoded image.

The test creates an inspection through the screen and then reads the created JSON. It asserts store_id "1", mileage "100" and four entries in inspections_services, but it compares only entry 0's "icon" against "data:image/jpg;base64," plus Utils.Utilities.encodeImage(picture). The flow is probably changing so that a second service also receives the picture, possibly through changes in other files, and the current assertion cannot catch the case where only the first entry gets it.

I'll wrap the existing comparison in a loop over indexes 0 and 1 and keep the same expected string, rather than copying the assertion. I'm not looping over all four entries, because the other two are probably not meant to carry this picture. Checking them would fail, or would pin down behaviour nobody has asked for. The size check of four stays as it is. After the asserts, the logout click and the wait for the 401 on cherry/stores carry on unchanged. Whatever step attaches the picture to the second service still needs a look, to make sure it uses the same picture.